Opening one of the app's own links from inside the app does almost nothing today. Only business sign-up invite links are recognised. Chat invite links, contact token links, username links and plain contact links are all ignored. These links should open the matching chat, contact or profile from the current screen, using the account the user is on. Otherwise shared links are dead ends inside the app.

Right now openLink in LaunchActivity takes the top fragment from actionBarLayout and builds a CombinedDeeplinkProcessor. It registers only a BusinessSignUpInviteDeeplinkProcessor with that processor, then calls open with the link. Any other kind of link falls through unhandled. Processors for joining chats, contact tokens, usernames and contacts exist alongside the business one, so the gap is only in registration. The contacts screen's new QR scan action wires three of them up the same way, against a currentAccount and the fragment.

These processors need an account, and I take it from top.getCurrentAccount(). The link is acted on from that screen, so it should act for the screen's account. Using the globally selected account could disagree with the visible screen. Order matters in the combined processor. ContactDeeplinkProcessor probably accepts any remaining path on the links host as a username, so it has to go last, and I'll note that in a comment. The business invite stays first. Join chat, contact token and username go before the catch-all so their more specific path shapes win. A test should open a join link, a token link and a plain name link. Each should reach its own processor, and a specific link must not be swallowed by the contact fallback. The lambda passed to open still ignores the result.